The Compose restart lambdas in this file, and in the other composable lambda classes, call the runtime through opaque names such as `androidx.compose.runtime.b_2.y`. That makes it hard to see what the changed-flags computation does or to check the code against the Compose runtime. These calls should refer to the real public Compose runtime API by its proper name. The behavior, including every flag value passed, must stay the same.

In `ProductCheckSection.invoke`, every branch computes the changed-flags argument by calling `androidx.compose.runtime.b_2.y`. Kinds 0 and 1 pass `this.flags | 1`, then call `ProductComposables.ProductCheckContent`. The default branch passes the constant 1 and forwards `this.flags` unchanged as the last argument to `ETicketScreenKt.EmptyState`. The name `b_2.y` is unclear, but its use matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. So I'm pointing each call at that function, and the `Composer` casts already in this file can stay as they are. Wrapping `b_2.y` in a local helper would keep the opaque dependency around, so calling the runtime function directly is the better choice.

The arguments must not change. That means `this.flags | 1` in kinds 0 and 1, the literal 1 in the default branch, and `this.flags` passed raw to `EmptyState`. Sibling lambdas get the same rename, and where they still use `n_2`, `p_2` or `U6.u.a`, those become `Composer`, `Function2` and `Unit.INSTANCE`. The comments that still mention `b_2.y` probably need updating too. Other references to `b_2` across the project still need a check. A test should confirm that each branch passes the same flag values as before, and that the classes compile against the real runtime artifact.